The data-file tests still insist that `URLTextFiletoString.readFile2` reads a CSV table row by row and keeps quoted commas inside one field. The suite should stop pinning that reader. Its other data-file checks should stay as they are, so they keep guarding the behaviour that still matters.

Today `csvTableIsReadRowByRowWithQuotedCommas` feeds the `stream` helper a two-line CSV string into `new URLTextFiletoString().readFile2(...)`. It asserts two rows, with "180-220, wide" kept as one cell. That is the only place in this test class that needs `java.util.List`. The same pruning is going on in the adapter and photo-viewer tests. So this is probably a case of the suite holding on to behaviour that is no longer meant to be guaranteed, rather than a bug in the reader itself.

I mean to drop that test outright rather than rewrite it against some other reader. I can't tell what, if anything, should replace it. The `stream` helper stays, since other tests in the class probably still use it. The `List` import has to go with the test, or it becomes an unused import. After that, the class should still compile and the remaining data-file tests should pass unchanged. Whether `readFile2` itself still has callers elsewhere needs a separate look.